The high-score code is hard to follow because its names describe a generic grid rather than what it holds. The "board" is really a table of player names and scores. "rowWidth" is a name length, "colWidth" is the number of players, and "findMatch" actually records a score. The names should say what they mean, so readers and tests stop misreading the layout.

Board keeps a byte buffer, board. It starts with a header of headerSize bytes. After that come colWidth slots of rowWidth bytes each, which hold player names. Score rows begin at dataOffset, and each one is rowWidth + 2 bytes long. findMatch uses GameScreen.score and the selected player to insert or update a score row, then saves. cellLabel reads a name either from a player slot or from a score row. None of these names says any of this, and the menu code that edits a name character by character reads as if it walked a grid. I'm renaming rather than changing behaviour. board becomes table, rowWidth becomes nameLength, colWidth becomes playerCount, findMatch becomes storeScore, cellLabel becomes playerName with its flag fromTable, and loadBoard and saveBoard become loadTable and saveTable. showHints becomes spacedListing in the same pass.

The values stay the same (7, 7, header 12), so the offsets are unchanged. Every user has to follow the new names: GameScreen's level-complete path, the menu's name editing and refreshState, Phone's reset, and this test. The test's name(), win() and row() helpers, and the buffer it sizes for setRow, should keep producing the same listings, such as "-------0000", with the new names.